The bet-limit setters have their meanings swapped: the value that caps a stake is set through setMinBet, so the globe roulette applet passes getMaxBet() to setMinBet. The names should say what each limit does, and betting behaviour must stay exactly the same.

In this applet, two places build a fresh BetList and call setMinBet(getMaxBet()): the handler for message 49 and the code that builds the placed list. Inside BetList, the minBet field is passed as the second argument to Bet.setAmount. That method forwards it to capAmount, which returns its second parameter as the cap. So the field called "min" is really the ceiling on a stake, and the other field does nothing in the capping check. The code works, but every reader is misled.

Changing only the call here to setMaxBet would change behaviour. The old setMaxBet fed the argument that capAmount ignores, so the cap would fall back to the unset field and stakes would probably be clamped wrongly. The rename therefore has to go through everything together. In BetList, the fields and setters swap names, and argument order is kept wherever setAmount is called, including in the copy-range helper. In Bet, the parameters of setAmount and capAmount take the new names. RouletteGame now passes startPayout() to setMaxBet and tryStartPayout() to setMinBet, BetListTest and RouletteServerTest follow, and both calls in this applet become setMaxBet. The client never sets the other limit, and that stays so. A test should check that adding a bet above the value given to setMaxBet clamps it to that value, and that bets below it are accepted unchanged.